The admin page has an entry for burn settings, but opening it does not give a working screen. From this page an operator is supposed to type a ring's serial number, pick up the hardware version and code-lock setting, and send all of it to the connected ring. Today the layout for that screen is not hooked into data binding, so the screen cannot be inflated through its binding and its buttons do nothing. The screen needs to open from the admin page and accept a serial. Only a ten-character serial should reach the ring. A shorter one should be refused and the field should show an error.

The data binding mapper resolves each layout the module knows through two lookups. One maps the tag string (for example "layout/activity_admin_mode_0") to the R.layout id. The other maps the R.layout id to a small integer constant. The switch in the view-creation path then uses that constant to construct the matching BindingImpl after checking the tag. Right now there are eleven entries, numbered 1 through 11, ending with LAYOUT_PITIPDIALOG = 11. The burn-settings layout, activity_buring_setting, is not among them. Any attempt to get its binding through DataBindingUtil would find no mapping, so the activity cannot use a generated binding.

The binding implementation class for this layout is being added alongside this work. It binds the root LinearLayout, the scanner ImageView, the hardware-version EditText, the code-lock Switch and the send button. Through the `ac` variable it routes their clicks to BurnSettingActivity. The mapper is the missing link that makes the framework construct that class. So I register the layout in both lookups and add a case that returns an ActivityBuringSettingBindingImpl when the tag is "layout/activity_buring_setting_0". If the tag does not match, it throws the same kind of IllegalArgumentException the other cases throw.

For the new constant I use the next free value, 12, rather than renumbering the existing ones alphabetically. The values only need to be distinct, and keeping the old ones stable makes less churn. Inserting the map entries in alphabetical position, after admin_mode and before device_info, keeps the lists readable and consistent with how the rest are ordered. The switch case goes in the same position. I also bump the initial capacities of the HashMap and the SparseIntArray from 11 to 12 so they match the entry count. This is not needed for correctness, but it keeps the sizing honest. The layout name really is spelled "buring" in the resource, so the tag string, the R.layout reference and the class name have to use that spelling exactly. Correcting it here alone would break the lookup.

Edge cases are the usual ones for this mapper. A view whose tag is null or carries a different layout's tag must still fail loudly with the layout named in the message, not return the wrong binding. The layout id from sViewsWithIds-style setup has nothing to do with this file. I also need to make sure the abstract ActivityBuringSettingBinding base exists with the field order the impl passes to super. BR.ac must be defined, since the impl's setVariable checks it.

Beyond the mapper, BurnSettingActivity has to inflate via this binding and set itself as `ac`. It also has to enforce the serial length, and AdminModeActivity's rlBurnSetting has to launch it. Those probably live in the activity sources and still need a look to confirm the wiring.

A test should drive the real flow. Connect a fake ring and open the admin page, then click the burn-setting row and open the started activity. Enter a nine-character serial, press send, and assert that inputSN shows an error and nothing containing it reaches the ring even after the looper idles. Then enter a ten-character serial and assert that the ring eventually receives it. That exercises the mapper indirectly, because the activity's binding must inflate for any of it to work.